In JCPVideoConfigInfo, the image-tuning values (bright, contrast, hue, saturation, sharpness, nightluma) are currently skipped whenever the class is serialized or parsed through the project's JCP serialization path, while the other video settings round-trip fine. All video config fields, including these six, should be handled by JCP serialization under their existing keys, so image settings are read and sent consistently.

Right now the class mixes two annotation styles. bright, contrast, hue, saturation, sharpness and nightluma carry only Gson's SerializedName. Everything from lampfrequency on uses JCPSerializedName. The class comment even documents this split. Anything that discovers fields through JCPSerializedName therefore probably misses those six, so the image-tuning values drop out of that path. I could strip the Gson annotation and switch the six to JCP only, matching the rest of the class. But other code may still run this class through Gson and depend on those keys, so I add JCPSerializedName next to the existing SerializedName, using identical key strings. That way neither path's wire format changes.

The class comment and the inline note that calls these fields Gson-only become wrong, so I rewrite the former and drop the latter. I still need to check how the JCP serializer handles a field that carries both annotations, and whether anything relied on these fields being skipped. A test should round-trip an instance through the JCP path and assert that all six values survive under their keys. A Gson round-trip should stay unchanged.